The two-argument message-edit dispatcher does not fit the chat view model's state fields. Its case handlers read `overlayState`, `resultState`, `branchSelections` and `messageOverrides` from `ChatLaunchViewModel` into locals typed as `MutableFlow`, which probably does not match how those fields are declared. The class should build against the view model's real state-flow fields, so edits, branch switches and override removal keep working. Each update must still be an atomic read-and-swap that retries until it succeeds, and the current behaviour must not change. This matters because the chat screen's editing actions go through this class.

Each branch of `MessageEditFunction` that reads these fields follows the same steps. It unboxes the row and version indices and casts `this.receiver` to `ChatLaunchViewModel`. It then holds one of the view model's state fields in a local. It calls `getValue()` and then `compareAndSet(old, new)` in a loop until the swap succeeds. Those locals are typed `MutableFlow`. The state fields the branches touch are `overlayState`, `resultState`, `branchSelections` and `messageOverrides`. These are probably plain kotlinx `MutableStateFlow` fields exposed to Java, the same way `ModelPickerViewModel` now exposes `loadingCount` and `status` through `@JvmField`. If so, `MutableFlow` is the wrong static type, and the dispatcher will not compile against them.

The smallest correct fix is to type each local as `kotlinx.coroutines.flow.MutableStateFlow` and add that import. I could keep a separate wrapper type and adapt the fields to it, but that would add a layer whose only job is to forward `getValue` and `compareAndSet`. `MutableStateFlow` already provides both with the same shape. The sibling no-arg dispatcher, `ViewModelActionRef`, is moving from `StateCell` to `MutableStateFlow` and from `UnitResult` to Kotlin's `Unit` in the same way. Using one type across both classes keeps them consistent. The raw type is enough here, because every read is already cast explicitly, for example to `AppOverlay` before `.messages` is accessed.

The loops keep their behaviour, but `MutableStateFlow.compareAndSet` compares by equality rather than identity. That fits these loops, since they compare against the value just read from `getValue()`. One effect is worth keeping in mind. If a transform returns a value equal to the current one, the swap succeeds but the flow emits nothing new. The comments in the file still hold. A transform may run more than once, so it must have no side effects. `vm.refreshCount` is incremented once, outside the retry loop. The index checks on `branchSelections` happen before the swap and are not repeated inside the loop.

Other code needs a look as well. Every other Java class that reads these view-model fields through the old type has to be checked the same way. The cases I am not touching here, and any other dispatcher variants, need the same check. I also need to confirm that each field is visible from Java, either through `@JvmField` or as a public field, so that `vm.overlayState` resolves.

A test should drive each case through `invoke` on a real view model and check the flow's value afterwards. One check is that an edit replaces only the targeted row and version in `overlayState`. Another is that a branch switch sets the chosen version in `branchSelections`. Removing an override should drop only the key built from that row and version pair. The refresh path should raise `refreshCount` by exactly one per call. The test should also confirm that nothing happens while `showRing` is true or when the row index is out of range.